The cargo form's dependency factories, including NearestLargeCityUpdater_Factory and its siblings in the cargo route and shipment dates steps, are written against two types imported from et, d_2 and h_2. Those names are unclear and say nothing about their role. They also tie the generated wiring to a package that is not the dependency-injection library itself. I want these factories to be typed against the library's standard factory and provider interfaces, so they read plainly and match the rest of the injection setup. Their behaviour and public signatures should otherwise stay the same.

NearestLargeCityUpdater_Factory implements d_2 of NearestLargeCityUpdater and holds four fields typed h_2. Those fields are for FormDataHolder, RegionalCenterChecker, NearestLargeCitiesRepository and CargoRouteStepDataUpdater. The private constructor and the static create method take the same four h_2 parameters and pass them straight into fields. From how they are used, d_2 is the factory contract and h_2 is the provider contract, but the names themselves tell a reader nothing. Anyone wiring a component has to find out what et.d_2 and et.h_2 are before they can follow the graph.

The fix is to type everything against dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory of NearestLargeCityUpdater, and every provider field and parameter becomes Provider of the matching type. I am not adding an adapter layer or keeping the et types as aliases. An alias would leave two names for one idea, and the factory would still show the unclear names. A direct swap of the imports and type references keeps the generated-style shape intact.

The same swap has to happen in every sibling factory that follows this pattern. That includes CityCoordinatesUpdater_Factory and OrganizationsUpdater_Factory, which also take the CargoRouteStepDataUpdater provider, and ShipmentDatesStepViewModel_Factory in the shipment dates package. More files in other steps probably use these types too. I need to search the project for any remaining imports of et.d_2 or et.h_2, including any component or module that calls these create methods. I also need to confirm that the dagger.internal types are on the classpath with matching method shapes, such as get() on Provider.

Behaviour must not change. Each factory still stores its providers unchecked and resolves them on each get(). So whether NearestLargeCityUpdater, CityCoordinatesUpdater and OrganizationsUpdater share one CargoRouteStepDataUpdater still depends only on the provider the component passes in, as the class comments say. A null provider still surfaces only when get() runs. The constructor stays private, and create keeps its parameter order: form data holder, regional center checker, nearest large cities repository, then data updater. Callers that pass providers by position therefore need only the type change.

A test should build NearestLargeCityUpdater_Factory through create with simple Provider instances. It should check that get() returns a non-null NearestLargeCityUpdater and that each provider is queried on each call. A second case should pass the same CargoRouteStepDataUpdater provider to this factory and to the coordinates and organizations factories. With a provider that returns one fixed instance, all three updaters should receive that object. With a provider that returns a new instance each time, they should each get their own. That pins down that sharing is still decided by the provider alone.